The location setup passes a bare number, 100, as the location request priority, and a comment is needed just to explain that this means high accuracy. The request should state its priority in a way that reads clearly on its own, with the same high-accuracy behaviour as today.

In LocationSetupRunnable the code builds and connects a googleApiClient, creates a LocationRequest, and calls setPriority(100). A comment explains that 100 is PRIORITY_HIGH_ACCURACY. The code then sets a 30000 ms interval and a 5000 ms fastest interval before adding the request to a LocationSettingsRequest.Builder. The magic number works, but a reader has to trust the comment, and a typo in the literal would go unnoticed. LocationRequest already exposes PRIORITY_HIGH_ACCURACY, so I'll pass that named constant. I won't add a local constant of my own, because that would only repeat what the library already defines. The comment can shrink to describe the intent: high accuracy, updates every 30 s and never faster than every 5 s.

The value passed does not change, so behaviour stays the same and the interval settings stay as they are. I still need to check for other bare priority numbers elsewhere. If there is a test, it should check that the built request reports high-accuracy priority, an interval of 30000 and a fastest interval of 5000.